Several of the Robolectric dashboard test classes each carry their own private copies of the same small helpers. One looks a device up by id in the Container. Another builds the intent the device card uses to open a dashboard. Others fire a pull-to-refresh on a SwipeRefreshLayout by reflection, or read a private field. The copies have already started to drift: one pull reads the listener field inline and the other goes through a helper. Each new test class copies them again. These helpers should live in one shared place that every test reuses, so the way a dashboard is opened or refreshed is defined once.

In SensorDashboardsTest, `open` builds an Intent for the dashboard class by hand. It uses the local `device(id)` helper, which scans `container.getDevices()`, and then puts `device_name` (from `DeviceProduct.getPrettyProduct`), `device_custom_name`, `device_room_id` and `device_id` into the intent. For an "Air Monitor" it also adds `module_id` before calling `AppRun.start`. The class also defines a static `pull`, which gets SwipeRefreshLayout's private `mListener` through a `field` helper and calls `onRefresh`. LocalDevicesTest has near copies of `device`, the intent building and `pull`, plus a `seek` helper. ControlDashboardsTest looks to be in the same state.

The cause is that these helpers grew inside each test class. AppRun is already the shared test support class: it starts activities and waits on conditions. I am moving `device`, the device-card intent builder, `pull` and `field` into AppRun as public statics, and `seek` too for the other tests. Two options are left aside. A common base test class would push an inheritance tree onto tests that are fine as they are. Keeping the copies in sync by hand is how the drift happened in the first place.

One detail needs care. The local `device` reads the test's `container` field, but AppRun cannot see that field. The shared version has to reach the Container through the application, by casting `RuntimeEnvironment.getApplication()` to GideonApplication and calling `getContainer()`. I assume this is the same Container the tests use. It probably is, since the tests take theirs from the app, but I will check that. The Air Monitor's `module_id` is specific to this file, so `open` keeps that branch. It gets the device from `AppRun.device` only to check its type and read `getAdditionalId()`, and everything else comes from `AppRun.deviceCard`. The "no device" AssertionError has to stay the same, so that a wrong id still fails with a clear message.

In this file that means importing `pull` statically from AppRun and removing the imports that are no longer used: SwipeRefreshLayout, Field, DeviceProduct, and the SsdpResponder import, which nothing here uses. LocalDevicesTest and ControlDashboardsTest need the same treatment, importing `pull`, `seek` and `field` as they need them. Any other test files carrying copies should also be checked.

This is a refactor with no change in behaviour, so the existing sensor, local and control dashboard tests are the check. They should compile and pass unchanged, opening each dashboard with the same four extras, `module_id` for the air monitor, and firing refresh through the same `mListener` reflection.